On the preferential pay screen, if the amount field holds only a dot (for example, the user types "0." and then deletes the 0), tapping the pay button throws instead of refusing the input. The app should show the usual "金额不能为空" toast for a dot-only amount, as it does for an empty one.

In PreferentialPayActivity the pay handler checks that `text` is not empty, then calls `Double.parseDouble(text)` directly. The cashier filter only limits input to amount-like text, and a lone "." gets through it. That value is non-empty but does not parse, so the NumberFormatException goes uncaught. I'll wrap the parse, and on failure show the same "金额不能为空" toast and return. To the user a dot-only field is no amount, and reusing the existing message keeps the behaviour consistent without tightening the input filter. While in this method I'll also fix the stale-value paths. An empty preferential field now resets `preferential` to 0, and when the box is ticked with that field empty, the price becomes the full amount instead of 0.

The test should reproduce the real path to the bad state, not type "." directly. It sets "0.", deletes the leading character through the Editable, resets ShadowToast, taps pay_sure and asserts the empty-amount toast. It then continues with "120" to check that a valid amount still reaches the next activity.